The receiver class that waits for the watch's bond to reach BOND_NONE during pairing retries is named BondStateReceiver2. The name is unclear and says nothing about its purpose. It should carry a name that describes the bond-removal wait, so the pairing step reads clearly and the receiver is easy to find.

In BluetoothWatchPairingStep, the bond-removal path suspends inside withTimeoutOrNull(WatchPairingConstants.retryDelayMillis). It builds a BondStateReceiver2 with the step and the continuation, and registers it for ACTION_BOND_STATE_CHANGED. The cancellation handler unregisters it. The class's own doc says it resumes the wait when the watch being paired reaches BOND_NONE and ignores other devices or intents with no device extra. The "2" suffix hides all of that. I am renaming it to BondRemovalReceiver, which matches that doc.

This is a pure rename. The constructor signature (pairingStep, continuation) and the onReceive logic stay the same, so behaviour is unchanged. Besides the class declaration and this construction site, any other references to BondStateReceiver2 across the project still need a check, probably including tests that build it directly. No new test is needed. Existing tests of the bond-removal wait, resuming on BOND_NONE for the paired device and ignoring others, should still pass once they use the new name.